The Maps delegate proxies and interfaces use a wrapper type from a bare `dynamic` package, `dynamic.ObjectWrapper`. It does not match the Play Services dynamic wrapper that the rest of the binder plumbing expects. The bitmap-descriptor and marker-icon paths should use the real Play Services interface type, so that descriptors produced here can be passed straight to marker calls without mismatched types.

Today `toBitmapDescriptor` writes the bitmap, sends transaction code 6, reads one strong binder from the reply and wraps it with `ObjectWrapper.Stub.asInterface`. It then recycles the reply parcel and returns a `dynamic.ObjectWrapper`. `MarkerDelegate.setIcon` and its proxy accept that same type. The problem is the type itself, not the wire format. The binder handling is fine, but the declared type is not `com.google.android.gms.dynamic.IObjectWrapper`, so callers working with Play Services types cannot hand these values across cleanly.

I'll switch the import and every signature to `IObjectWrapper` and use `IObjectWrapper.Stub.asInterface` for the wrapping. The parcel flow and transaction code stay exactly as they are. A local adapter class is not worth it, because it would keep two parallel wrapper types alive. The `BitmapDescriptorFactory` interface, `MarkerDelegate` and `MarkerDelegateProxy.setIcon` have to change in step, or the overrides stop compiling. Other callers of `toBitmapDescriptor` or `setIcon` probably still reference the old type and need a look. A null binder in the reply should still go through `asInterface`. A test should check that a descriptor from transaction 6 comes back as an `IObjectWrapper` around the returned binder and can be passed to `setIcon`.